The component setters and the view factory hook carry a stray "2" suffix: setText2, setHint2, setInputType2, setTextSize2, setBackgroundColor2, createView2 and others. Page code and anyone writing a component has to remember these odd names. They should use the plain Android-style names, setText, setHint, setInputType, setTextSize and so on. The behaviour must stay exactly as it is.

Today every component overrides createView2() to build its Android view. The public setters on EditComponent (setInputType2, setHint2) and on its parents and siblings (setText2, setTextSize2, setOrientation2, setFillViewport2, setColumnCount2, setRowCount2, setBackgroundColor2) forward to the view through createView(), the first four after writing a field. The "2" suffix means nothing, and callers such as TemperaturePage have to spell it. I'm renaming the setters to the names callers would expect. For the factory hook I'm choosing newView rather than plain createView, because createView() already exists as the accessor that every setter casts from. Reusing that name would collide. The hook is overridden across the hierarchy, so every subclass has to move together: Text, Button, Grid, Image, Progress, Absolute, Scroll, List, Card, Linear and Canvas. Otherwise an @Override breaks the build.

Comments that mention the old names also need updating, such as the NumberFormatException note on setInputTypeFromString and the ones in ListComponent and LinearComponent. So do all call sites in pages and any code generator that emits them. That needs a project-wide search. For tests, I'd pin down that setInputTypeFromString with non-numeric text still throws and leaves the old inputType unchanged, and that setHint and setText still update both the field and the view.